The share screen that opens a link to the app on WeChat, WeChat Moments, QQ or Weibo keeps its own copy of the list of share buttons and their target platforms. The bottom-sheet share dialog keeps the same list separately. If someone adds, removes or reorders a platform in one place and forgets the other, the two share entry points drift apart, and a button could share to the wrong platform. We want a single definition of which button shares where, used by both.

Right now ShareTenArkActivity declares two private static arrays. IDS holds tv_wechat, tv_circle, tv_qq and tv_sina, and PLATFORMS holds WEIXIN, WEIXIN_CIRCLE, QQ and SINA. initListeners attaches the activity as click listener to each id. onClick finds the index of the clicked id and shares a UMWeb built from mine_share_url to PLATFORMS at that index. ShareApplyBottomFragment declares the same two arrays privately. The mapping depends only on the two arrays staying aligned by index, so keeping two copies invites a silent mismatch.

I'll make the fragment's arrays public, document them, and have the activity use ShareApplyBottomFragment.IDS and ShareApplyBottomFragment.PLATFORMS in place of its own copies. A neutral holder class would arguably be cleaner. The fragment already owns the lists, though, so exposing them there is the smallest change. One thing to keep in mind is that public static final arrays are still mutable. Any caller could overwrite an entry, so callers should only read them.

Nothing else in the activity changes: the UMWeb title, description and callback stay as they are. The activity's layout must still contain all four ids, because findViewById would return null for a missing one and setOnClickListener would then crash. That already holds today. A test should pin down that each of the four buttons in the activity still shares to the same platform as before, that the two arrays have equal length, and that the fragment's buttons behave the same way.